Logging to file in LogUtil is unreliable. When the log directory's parent folders don't exist yet, the directory is never created, so nothing gets written to disk. When several threads log at once, they can race while picking the current log file name. Trimming a throwable's stack trace also crashes if the trace is empty. Logging should keep working quietly in all three cases.

Right now the save-to-file path calls mkdir on SAVE_LOG_DIR_PATH. That creates only the last path element, so if a parent is missing it fails, logs "Failed to create directory", and the message never reaches the file. The existing comment even says so. mkdirs creates the whole chain, so I'll switch to it and reword the comment. A false return still means failure, and that error branch stays as it is. Separately, the stack-trimming helper indexes ste[0] without checking the length. A throwable with an empty stack trace, which can happen with suppressed or custom-built traces, would throw ArrayIndexOutOfBoundsException from inside the logger. I'll guard that with ste.length > 0 and return the throwable unchanged otherwise.

The file-name choice is a check-then-act on mLogPath. Two threads can both see null, both format a timestamp with the shared fmt (a SimpleDateFormat, probably, which isn't thread-safe), and end up on different paths. I'll wrap the null check, the assignment, and the File construction in a synchronized block on fmt. That object guards both the formatter and the path choice, and it avoids locking the whole method, since file I/O would then serialise every call. The place where mLogPath is reset to null on the size limit probably needs a look to see whether it should take the same lock. Tests should cover a missing parent directory, concurrent first writes ending up on one file, and a throwable with an empty trace.